The score-view action classes, including ClearRehearsalMarksAction, extend Lambda and implement Function0 as raw types, and invoke() returns Object. Callers get no type information and the compiler warns about raw types. These actions should declare that they produce Unit, so they are properly typed.

Right now ClearRehearsalMarksAction extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object. The body calls ProjectHistory.pushState() before clearing the rehearsal marks of the column at the target's measureIndex, and then refreshes the view. Nothing meaningful comes back from it, so the real result is Unit. The raw declaration hides that from the type checker and brings raw-type warnings wherever the action is passed as a Function0.

I'll parameterise both supertypes with Unit and narrow invoke() to return Unit. Java allows a covariant return on an override, so callers that go through the erased Function0 interface keep working. I'll do the same to the sibling actions: RemoveItemAction, RemoveOctaveLineAction, ClearLineBreakAction and the clef, key signature and time signature selection actions, so the group stays consistent. Suppressing the warnings or adding casts at call sites would hide the problem rather than fix it. Each body has to return Unit.INSTANCE, and I still need to check that. A test should invoke the action and assert that it returns Unit and that the marks at that column are cleared after pushState.